When a QR code is requested at a size smaller than the code needs for its text, the bitmap that comes back is missing part of the code and probably cannot be scanned. The whole code should always come back readable, even if the bitmap ends up larger than asked.

createQRCode encodes the text into a BitMatrix, then fills a pixel array and walks it using the width and height the caller passed in. The encoder (probably ZXing's) does not shrink a code below the number of modules it needs, so for long text or a small requested size the matrix comes back larger than asked. Since the loops only run to the requested width and height, the right and bottom of the code are dropped and the result is cut off.

The simplest fix is to reassign width and height from matrix.getWidth() and matrix.getHeight() right after encoding. Then the pixel array, the loops, and whatever later uses these variables, probably the bitmap creation and the fifth-of-width logo placement, all follow the real size. I prefer this over scaling the code down, because scaling could blur modules. The Javadoc must say the bitmap can be larger than requested. A test should encode long text at a small size and check that the bitmap matches the matrix size and decodes back to the text.